The corner-radius slider listener in the image corner screen implements an interface with unclear names (A6.i, A6.g_2), using two opaque methods a and b. It should implement the Material Slider's standard change-listener contract directly, so the code is readable and matches the library's API.

Today CornerRadiusListener implements A6.i. Its a(A6.g_2, float, boolean) casts the slider to Slider and forwards to b(Slider, float, boolean), where the real work happens. That work rounds the value to a whole dp, snaps fractional drags, and updates ImageCornerActivity. The indirection adds nothing but a cast, and the names hide that this is just a Slider change callback. I want the class to implement Slider.OnChangeListener. The body of b becomes onValueChange, and the forwarding method goes away. The rounding and snapping logic stays exactly as it is.

The same rename is happening to the sibling listeners: SliderValueListener, SliderLabelListener, ParamSliderListener and SliderListener. So wherever these listeners are registered with addOnChangeListener, I still need to check that the call sites type-check against the Material interface. A test should drag the slider to a fractional value and confirm that the label and card only ever show whole dp values.